The parser code still casts every element it takes out of its collections, even though those collections are now generically typed. The casts add noise, make the parse loop harder to read, and hide the element types the compiler already checks. Remove them without changing behaviour.

In Parser, the reduce loop casts each `rules.get(j)` to `Parser.Rule`. The shift loop casts `symbols.nextElement()` to `Symbol` before checking its type against `ignored`. The array-building code casts `list.get(i)` to `String`. These collections are probably declared with type parameters already, so each cast is redundant. Dropping it leaves the same element type and the same runtime behaviour. The ignore condition is unchanged: an untyped symbol is still always pushed, and a typed one is pushed only when `ignored` does not contain its type.

The same cleanup applies to the `Lexer.Rule` casts in Lexer and the `Symbol` casts in ParserStack. Those do not have to change together, since a redundant cast compiles either way. I should confirm that `rules`, `symbols` and `list` really are declared generically. If any of them is a raw type, removing its cast will not compile. No new test is needed. The existing parse tests should simply still pass.